When a broadcast is scheduled again for the same action, the alarm that fires still carries the extras from the first scheduling, so the receiver sees stale data. Rescheduling should deliver the latest extras, and the test suite should cover this.

In BroadcastUtil.scheduleBroadcast, the PendingIntent comes from getBroadcast with request code 0 and flags 0. As the comment there notes, Android ignores extras when it matches pending intents. So a second call with the same action and target gets back the existing PendingIntent, and the old extras stay in it. Cancelling and re-arming the alarm then fires with the first payload. Passing FLAG_UPDATE_CURRENT makes Android replace the extras in place, and the single-alarm-per-action behaviour stays. I am adding FLAG_IMMUTABLE as well, which newer platform versions expect when a mutability flag is given. Giving each call its own request code would leave stale alarms around, so I am not doing that.

In the test I set "id" to "8" in the same params, schedule again at the same time, and fire the next scheduled alarm's operation. I wait until got holds three entries and check that the third is "br.lanvevo.SYNC:8". That pins down that the fired intent carries the new extra.